The history screen's pager adapter names its two lists fragments and titles, but they actually hold the selfie chats (type 0) and the photo chats (type 1). The callers in HistoryFragment use the equally wrong aiList and userList. These names mislead anyone reading or changing the history tabs. Rename them to say what they hold, with no change in behaviour.

ChatPagerAdapter stores two raw ArrayLists in public fields called fragments and titles. It builds each page with ChatListFragment.Companion.newInstance, taking the first list for position 0 and the second for any other position. Neither list holds fragments or titles. HistoryFragment fills them by filtering chats on type == 0 and type == 1, and the tab mediator labels position 0 "Selfie" and the rest "Photo". So the names should be selfieChats and photoChats in the adapter, and selfieList and photoList at the three places in HistoryFragment that build it. The class comment and the createFragment comment also get simplified to match.

This is only a rename. The lists are still kept by reference, the position test is unchanged, and chats of any other type still appear in neither tab. I keep the raw ArrayList types so the change stays narrow. The fields are public, so I still need to check for any other code that reads fragments or titles on the adapter and update it. A test should show that position 0 gets the type-0 chats and position 1 gets the type-1 chats.